Several activities, including the language picker, use generic local names like inflate, i, i2, string, string2 and string3 in their onCreate code. These names hide what each value is. One is the view being bound, one is the ID reported when a required child view is missing, one is the saved language position, and the others are the three language labels. Readers have to trace the code to work this out, and the comments have to explain the names. Please give these locals meaningful names so the binding and language-list code reads clearly. Behaviour must stay exactly the same.

In LanguageActivity.onCreate the layout is inflated into a local called inflate. An int i holds the resource ID of the view currently being looked up. It starts at the button's ID and is reassigned before each later findChildViewById call. If any lookup returns null, control falls through to the final throw. That throw builds "Missing required view with ID: " from inflate.getResources().getResourceName(i). After binding, i2 receives the "language" int from the TinyDB shared preferences. The three getString results, string, string2 and string3, become LanguageItems in a fixed order and go to SelectableListAdapter along with i2.

Nothing is broken here. The problem is readability. The comment has to say "i follows each lookup" because the name tells the reader nothing. The same pattern appears in HomeActivity, AsciiArtActivity and TextArtActivity. I want one consistent vocabulary across all of them. The inflated root becomes view, and the tracked ID becomes missingId, which describes its only use, the error message. The saved index becomes savedLanguage, which matches the "language" key. The labels become english, spanish and french. I take those names from the order of the three getString calls. The resource IDs are bare integers, so I should check the string resources for 2131755087, 2131755266 and 2131755107 to confirm which language each is before I commit to those names. If they don't match, the names would mislead, which is worse than string2.

I considered extracting a helper for the missing-view pattern or moving to generated R constants, as TextArtActivity already does. Both go beyond a rename and could change how resources resolve. So I keep the numeric IDs and the control flow exactly as they are. In HomeActivity, i is reused as a loop index later on, so I leave that one alone. There I rename the inflated root, the language index and the separate ID tracker, which is i3. In its onBackPressed, the inflated dialog layout becomes dialogView and the created Dialog becomes dialog. Because the rename is purely local, field accesses like languageActivity.binding and languageActivity.adapter stay unchanged.

The comments that mention i need updating to say missingId, or they will refer to a name that no longer exists. The note about the saved value being a list position still holds, and now savedLanguage makes the link plainer. The comment that the middle TextView is only checked for presence stays as it is.

Edge cases to watch for are shadowing and a missed reference. The final throw must use view and missingId, not a leftover inflate or i, or the code won't compile. Within LanguageActivity.onCreate, no other local named view or missingId is introduced, so there is no collision. I should also confirm that the casts to ConstraintLayout still apply to the same object.

For testing, behaviour must be identical. A test should confirm that the language list shows the three labels in the same order, with the item at the stored "language" position selected. It should also confirm that a layout missing the button, the TextView or the RecyclerView still throws a NullPointerException naming that view's resource. Compiling the project and running existing tests covers most of this, because a rename mistake would fail to build.